The guided-learning overlay service has several small bugs. When the WeChat add-friend "send request" step or the DiDi set-location or cancel-order steps open their guide page, the previous overlay can be left on screen, so pages stack up. The WeChat red-packet tutorial's first page plays no narration, unlike the other tutorials. One contacts tutorial step reports its analytics through the WeChat callback instead of the contacts one. After the service is destroyed, the static instance still points at the dead service. These should be fixed so that guides display, play audio and report correctly.

In most branches of the step handler, the service calls destroyPageView() before it assigns a new guide to pageView. Three branches skip that call: WX_GUIDE_ADD_FRIEND_SEND_REQUEST with TYPE_WX_ADD_FRIEND, and the two DiDi branches that build DDSettingLocationPage and DDCancelOrderPage when the type is TYPE_DIDI_TAXI or TYPE_DIDI_EXPRESS. Each of them overwrites pageView directly, so the old overlay is never dismissed and its reference is lost. I am adding destroyPageView() right before each construction. In the DiDi branches it goes after the type guard, so that a break for a non-DiDi type still leaves the current page alone. This matches the pattern the other cases already use, and it keeps cleanup local to each step rather than moving it into a central place that some branches might not want.

In onDestroy the service dismisses pageView and nulls it, but the static instance is never cleared. Anything that reaches the service through that static afterwards gets a destroyed service. Calling setInstance(null) at the end fixes this. Callers probably already null-check the instance, but that still needs a look.

In the intro-page branch, every tutorial type sets resAnim together with audioUri and audioUri2, except TYPE_WX_RED_PACKET, which only sets resAnim and the page numbers. Its first page therefore stays silent, or plays whatever audio values are left over. I am assigning "wx_red_packet_1.aac" and "wx_red_packet_2.aac". The asset files have to exist under those names, and I need to confirm that. The ct_contacts_5 step uses getWXBuryCB, which looks like a copy-paste slip. I am switching it to BuryePointUtils.getContactBuryCB, and I should check that this method exists and takes the same arguments.

Tests should check four things. Moving through these steps leaves only one overlay showing. The red-packet intro plays both clips. The contacts step fires a contacts bury point. After the service is destroyed, the static accessor returns null.